A push notification whose target is "Category" with a target id does nothing when it arrives: no notification is shown, so the user cannot tap through to anything. Tapping such a push should open the vendor list for that category in the main screen, the way the other push targets take the user to their content.

Right now the messaging service's showNotification builds the target intent through a chain of case-insensitive checks on targetView. There are branches for "Vendor", "VendorCategory", "FoodCategory" and others, but none for "Category". A comment in onMessageReceived even says that "Category" has no branch there, so with a targetId nothing is shown. The fix that fits is one more branch for "Category" that calls createTargetIntent the same way as its neighbours. That is better than mapping "Category" onto VendorCategory or falling back to the plain "App" case, because the category id has to reach the screen that opens. I still need to check that createTargetIntent and MainActivity's handling already route "Category" with an id to CategoryDetailFragmentNew. If they don't, that routing also needs adding. The outdated comment should be deleted.

In NotificationsAndMoreTest, I'll add a test that starts the app, pushes and taps a message with targetView "Category" and targetId "101", and then waits until MainActivity's fragmentContainer holds a CategoryDetailFragmentNew. That checks the whole path from the push to the screen, not just that an intent got built.